SD card sync requests break when a card's chip name or ID contains spaces, ampersands or other characters that are not valid in a URL. The values are pasted into the query string raw. Each card's name and ID should reach the server intact, whatever characters they contain.

Right now, in SdCardIdSync, the loop over the "sdcard" JSON array builds finalUrl by joining url, uid, chipname and cid as plain strings and hands the result to mgr.get2. A chip name with a space gives an invalid URL. An '&' or '=' in it splits the value into extra parameters. A '#' cuts off the rest of the query. Then the server either rejects the request or stores a truncated or wrong chipname or chipid. The cause is that these two values come straight from JSON with no escaping.

I will pass chipname and cid through URLEncoder.encode with "UTF-8". That keeps non-ASCII names correct, and it is a one-line change at the point where the URL is built. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I still need to check that the enclosing method already declares or catches a checked exception. I am leaving uid as it is, on the assumption that it is always URL-safe. That assumption probably deserves a look. URLEncoder turns spaces into '+', which the server should decode as a space in the query string. A test should pin down that names containing space, '&', '=', '#' and non-ASCII characters arrive at the server exactly as they appear in the JSON.